The phone-number update handler no longer matches its network handler base class, which now exposes endpoint, service, authentication and ack settings as plain methods rather than Kotlin properties. The handler must build again and still send the same PATCH request.

Right now HandleUcaUpdatePhoneNumber overrides endPoint and service as Kotlin properties with getters. In its init block it assigns isAuthenticationEnabled and isExpectingAck as if they were properties. The base class hierarchy under UCAHandlerBase probably declares these as ordinary getter and setter methods now. If so, the property-style overrides and assignments no longer resolve. I could try restoring property-style declarations in the base, but the sibling handlers (reset password, update email, profile, subscriptions, the Erums handlers) are all moving to method overrides. Following that keeps the hierarchy consistent.

So I override getEndPoint() to return "/customers/$customerId/profile" and getService() to return 1. The init block calls setAuthenticationEnabled(true) and setExpectingAck(false). getVersion, getHeaders, getResponseType and the PATCH method stay as they are. Other handlers still need a look for leftover property-style members. A test should pin down that the endpoint interpolates customerId, service is 1, authentication is on, ack is off, and the method stays PATCH.